Opening a channel from the channel index always leads to the same article screen, whatever kind of channel it is. A link channel should open its address, a plugin channel its plugin, a download channel its file, a people finder its list, and a profile card channel the user's card. Ticket and scanner channels have no screen in the app.

Links from outside the app, or on the configured article-link domains, should open the article in the app. Page links to files outside the app and to related articles do nothing useful today.

Right now `open(channel, view, opened)` marks the channel opened and hands it to `navigate(view, null, channel)`. Nothing in that path looks at the channel's `listType`. So a channel whose record carries only a `link`, a `pluginLink` or a `downloadUrl` ends up on an article list with nothing in it. `openChannel` sets `isOpened` and posts a plain navigation to `nav_content`. `openSource` takes a loose map and goes to `nav_filter`. `handleLink` only knows the ".../a/{id}" and ".../c/{id}" universal links and sends everything else to the browser.

I'll switch on the channel's `ComponentType` inside `open`:
- URL goes through `openUrl` with the record's link.
- PLUGIN resolves the plugin via `PluginFactory.fromUrl` and opens it with `openPlugin`.
- DOWNLOAD_URL hands the file to `MediaHelper.downloadFile`. The file name is the URI's last path segment, falling back to the channel name. The MIME type comes from the extension via `MimeTypeMap`, falling back to "application/octet-stream".
- OBVAVEX goes to `openProfileStrict`.
- PROFILE_CARD navigates to `profileCardFragment`.
- TICKET and SCANNER only log a warning, since no screen exists for them.
- MASTER_DETAIL and ARTICLES_LIST go through `NavigateWithComponentTypeCoroutine`, launched on the main dispatcher.

I'd rather branch here than inside `navigate`. `navigate` is shared with params-driven screens, and the type decision belongs to the channel itself. I keep setting `isOpened` before the branch, so every type still counts as opened.

Link handling needs the same care. `LinkOpener` is going to route incoming links through `handleLink` when content is showing. So `handleLink` first asks `ArticleLinkCoroutine` whether the host exactly matches one of the `potentialArticleLinkDomains` settings. If it does, the server is asked for the article behind the link. When the setting is absent, the host does not match, or no article comes back, the coroutine returns false and the old parsing continues. Universal links then go to `ArticleLinkResolver` instead of calling `openArticle`/`openChannel` directly. I still need to confirm that the resolver covers both the article-with-channel and the channel-only cases. Anything else still opens as a URL on the main dispatcher.

A few smaller paths change with this:
- `openChannel` hands off to `NavigateWithFilterCoroutine` so a filtered channel gets its params as variables. It no longer sets `isOpened` itself, so I need to check that the coroutine does.
- `openSource` takes a typed `Source` and uses `FilteredChannelNavigator`. Its callers passing a map have to be updated.
- `openScreen` wraps the context in a `ConversationsNode` marked opened, so the messenger screen sees its ready flag.
- `handleRouteAction` gains an "openArticle" type for related articles.
- `openScreenWithParams` recognises the external-link scheme of `ArticleWebView` and passes the link to `MediaHelper.openLink` instead of falling through to `navigate`.

Edge cases:
- A download URL without an extension yields no MIME type, hence the fallback.
- A plugin link that `PluginFactory` can't turn into a plugin opens nothing rather than a wrong screen.
- The cast of `listType.value` to `ComponentType` assumes every channel's list type resolves to one. I should check where `listType` is computed.
- Route actions with a missing or non-numeric id are ignored.

For tests, a Robolectric test should seed the channel DAO with channels carrying a `link`, a `pluginLink` and a `downloadUrl`, plus the other types. It should open the index from the settings page's "All channels" item and tap each channel by title. It then asserts that each lands where its type says: the browser or web view, the plugin, a download request, the people list, the profile card. Ticket and scanner channels should leave the index unchanged, and article channels should reach their magazine. A separate case should confirm that a link on a configured article domain opens the article, while other hosts fall back to the universal-link parsing.